An invited member can open a meeting, go to the add-members screen, tap to add members, and then back out of the member picker without choosing anyone. If they then submit, the meeting's existing members are not kept as they were. The original invite of 10002, made by organiser 10001, can come out changed or dropped. Backing out of the picker should leave the current selection exactly as it was, so that submitting afterwards keeps every existing member with their original inviter. It matters because a simple cancel should never quietly rewrite who invited whom.

In ConferenceEditActivity, refreshMember handles the add-members case when isadd is "yes". On the first visit it snapshots mSelectMemberList into mInitSelectList. Then it clears mSelectMemberList, refills it from mBackSelectList, and clears mBackSelectList, all before the picker opens. That is destructive. On a first visit mBackSelectList is probably empty, so the live selection is wiped the moment the picker starts. If the picker then returns RESULT_CANCELED, the RESULT_OK branch never runs and nothing restores the selection. When sponsor is pressed, the submission is built from the emptied state, which is how the existing member's record ends up altered.

My fix is to stop mutating state when the picker opens. I can hand the picker a copy of mBackSelectList in a local variable, falling back to mSelectMemberList when isadd is not "yes", and pass that as mExistMemberList. mBackSelectList should only be cleared once a result is actually accepted, so that clear moves into the RESULT_OK branch next to mSelectMemberList.clear(). I could instead save and restore the selection around a cancel. That spreads the state across two places and still leaves a window where the lists are wrong. Simply not touching them until RESULT_OK keeps a cancel a true no-op. The mInitSelectList snapshot on the first visit stays as it is.

For tests, I'll pull the "李娜 opens the invited meeting and the add-members screen" steps into a helper shared by both cases. The new test clicks add_member, which probably leads into refreshMember. It feeds RESULT_CANCELED back through Robolectric's shadowOf(edit).receiveResult, presses sponsor, waits for the "成功" toast, and asserts that 10002's inviter is still 10001. I'll also add that same assertion to the existing invitedMemberAddsMembers test, so the success path pins down that existing members keep their inviter too.